In the OTC trading history list, the pull-to-refresh spinner can stay spinning forever when no user is logged in or when the server returns no data. A failed load-more can also skip a page on the next attempt. The refresh indicator should always stop, and retrying should fetch the right page.

Right now `getData` returns early when `UserDataService.getInstance().isLogined` is false. That path never calls `binding.swipeRefresh.finishRefresh()`, so a pull started while logged out keeps spinning. The same happens in `onHandleSuccess` when `data` is null: it returns before the swipe state is cleared. `onHandleError` does finish the refresh, but it leaves `page` where it was. For a load-more, the caller has probably already bumped `page` before the request. If that request fails, the next load-more asks for the page after the one that failed, and a page of orders is skipped.

The fix is to call `finishRefresh()` on both early-return paths and to undo the page bump on error only when `refresh` is false. On a refresh the page is presumably reset, so it should not be touched. I could pull `finishRefresh` into a finally-style helper, but the existing success branch has its own page-size logic, so small local additions are clearer. I should confirm where `page` is incremented, so the decrement pairs with it. Tests should check that the indicator stops when logged out and on a null response, and that a failed load-more retries the same page.